The fourth parameter of findReferences is named differently across the model classes: currentTool in some, _reference, target or left as-is in others. The value passed through is actually the type of object being searched for, so the names mislead anyone reading or overriding these methods. Every override should use one consistent name for it, objectType, so the reference search is easier to follow.

In this class, findReferences takes searchCriterion, analyserFactory, currentLocation and a fourth String named currentTool. It hands that string unchanged to super.findReferences and to each addToResults call, for formItemReference at currentLocation + ".formItemReference" and for valueOperand at currentLocation + ".valueOperand". The method never reads the value itself; it only forwards it. The name currentTool says nothing true about what it holds. Sibling classes use _reference or target for the same slot, so a reader cannot tell that all of them carry the same value.

I am renaming the parameter to objectType here and in every other findReferences override so that they all match. The change is a pure rename: argument order, the location strings and the set of addToResults calls stay the same, so behaviour cannot shift. A Java parameter name does not affect overriding, so the signatures stay compatible. Still, I need to look for any base-class or interface declaration and any javadoc that still says currentTool, and update those too. No new test is needed; the existing reference-search tests should pass unchanged, and a compile of the module confirms I missed no usage.